The conversation list screen builds a new Picasso image loader each time a Layer client becomes ready, and none of these loaders is ever shut down. Loaders should be released when they are replaced and when the fragment's view is destroyed, so that their resources don't leak.

Right now `onClientReady` creates a fresh `Picasso` from `Picasso.Builder` with a `MessagePartRequestHandler` wrapping the given client, and passes it to `conversationList.init`. It keeps it only in a local. A later `onClientReady`, or a view teardown where `presenter.detachView()` runs, drops the reference without calling `shutdown()`. Each instance probably holds its own executor threads and memory cache, so they pile up.

I'll keep the current instance in a nullable field. At the start of `onClientReady` I shut down any previous loader before building the next one, then store the new one. In the teardown method that detaches the presenter, I shut it down and null the field. That handles the first call, when the field is null, and repeat teardowns. I'm not switching to a shared singleton because each loader's request handler is tied to a particular client. A test should check that replacing or destroying calls shutdown on the old instance exactly once.